In the order list, the image grid inside each item hard-codes a column count of two, both in the layout manager and in the row-count calculation. Changing how many pictures appear per line means finding and editing every place the number appears, and missing one makes the grid and its computed height disagree. The number should be defined once so the layout and the height always match.

Right now configChildRecyclerView builds a GridLayoutManager with a literal 2 and then computes the row count with the same literal. It divides s.length by 2 and adds one when there is a remainder, then uses that row count to set the child RecyclerView's height. The span count and the rounding-up division both have to agree. If someone changes only one of them, the grid lays out one way and the height is sized for another, and images get clipped or leave blank space. The doc comment also says "two columns", so it can drift from the code as well.

I'll switch every use to ONE_LINE_SHOW_NUMBER, which probably already exists as a constant elsewhere in OrderAdapter, because nothing else in this change defines it. I need to check that it is 2 so behaviour stays the same. The row logic is unchanged and handles a count of zero or an exact multiple correctly. A test should check that the row counts for 1, 2 and 3 images come out as 1, 1 and 2.